A batch of sensor fixes currently says nothing about which motion sensors the device actually has. Whoever consumes or uploads a batch cannot tell whether missing accelerometer, gravity, magnetometer, gyroscope or rotation-vector readings mean "sensor absent" or "no data yet". Each batch should be able to record, per sensor, whether that sensor is available on the device.

FixBatch extends Measurement and holds a Vector of SensorSample fixes, along with bookkeeping fields such as stale, serializedSize and lastTimestamp. Nothing in it records device capability, so an empty stream of one sensor type looks the same as a device lacking that sensor. I want one boolean per sensor kind: accelerometer, gravity, magnetometer, gyroscope and rotation vector. Each defaults to false, with a plain setter like the existing setStale. Separate flags fit the existing style of the class better than a bitmask, and they keep each sensor explicit. False as the default means "unknown or absent" until the collector says otherwise.

Beyond this class, the code that builds batches probably needs to query the sensor manager and call these setters. The serialization path probably needs to emit the flags, which may affect how serializedSize is computed, and that needs a look. A test should check that a fresh batch reports every sensor as unavailable. It should also check that each setter changes only its own flag and that the flags survive serialization.